The selected/unselected flag on the service category items should follow Kotlin's boolean naming convention with an "is" prefix. The service search screen still uses the old name, so it falls out of step with the model. Left-list selection must behave exactly as it does today.

In the search activity, the observer marks which left-hand category is chosen. When isEmptyId is true, the first item gets the flag. Otherwise the item whose id equals mItemId gets it. Both branches use apply, so they mutate the existing models in place. The item click listener then walks mLeftAdapter.data, sets the flag true only at the clicked position, and calls notifyDataSetChanged, because every row's flag can change. Once the model's property is renamed, all three assignments here refer to a name that no longer exists.

I am renaming the call sites rather than keeping a compatibility alias on the model, so there is one obvious name for the flag. The logic stays identical. The contacts activity needs the same rename in its mapIndexed and click listener. The adapters that read the flag to draw the highlight probably need it too, and that still needs a look. A test should pin down three things: the first item is selected when the id is empty, the matching id is selected otherwise, and a click leaves exactly one row selected.